HTTP requests that a test starts and that are still in flight when the test finishes can deliver their responses later, during the next test. This makes tests leak into each other and fail intermittently. Each test's requests should be settled within that test's own teardown.

Right now the @After stopBackend idles the main looper once, which runs what clicks left pending, such as ButterKnife's posted re-enable runnable, and then stops the backend. Nothing waits for OkHttp calls that are still running on the dispatcher's threads. A call that finishes after teardown can post its callback into the next test's main looper, or it can fail against a backend that is already stopped, and that test then sees the effects. To stop this, I idle the looper first so click handlers get to start their requests. Then I cancel everything on OkHttpUtils' shared client dispatcher and poll runningCallsCount until it reaches zero. Polling is bounded at 5 seconds, so a stuck call cannot hang the suite. After that I idle the looper again so the callbacks from the cancelled or finished calls are delivered inside this test, and only then do I stop the backend.

I considered just stopping the backend earlier, but then late callbacks still land in the next test. Cancelling without waiting has the same problem, because callbacks fire asynchronously once the calls are cancelled. A Thread.sleep poll is crude, but the dispatcher offers no blocking wait. The method now throws Exception because of the sleep. A good test for this would fire a request in one test and check that nothing from it arrives in the following one.